When a file download fails, whether in the fetch, in decoding the response or in the final handling step, the error is sent to a failure callback that the download's listeners probably don't handle, so failures can go unreported. Every failure should reach the listener's proper failure callback the same way, and anything that callback throws should surface unchanged.

In FileDownloadTask, three catch blocks each call listener.onFailure34(ex): one around the fetch, one around decode(method, "", ';', 'u', '\u0001'), and one around the final stage. The callback classes across the project are being realigned onto specific numbered failure and code methods. For this task the listener's failure hook should probably be onFailure5, so onFailure34 is likely the wrong target. I still need to check which method the download listeners actually override.

Changing three call sites by hand would invite drift, so I'll route all of them through one private deliverFailure(Throwable). Any Throwable the listener throws gets rethrown through the class's sneakyThrow, not wrapped, so callers see the original exception type whether or not onFailure5 declares checked exceptions. After the first two catch blocks I keep the early return. The last catch already falls through to the end of the method, so it behaves the same. A test should force each stage to fail and check that onFailure5 gets the same throwable exactly once. It should also check that an exception thrown from the handler propagates as the identical object.